CommonDialog's helper methods carry an unexplained "2" suffix: setText2, setVisibility2 and setOnClickListener2. Callers across the app find these names confusing. The helpers should use the plain names setText, setVisibility and setOnClickListener, and every dialog should behave exactly as it does today.

In this activity, showResumeIncompleteDialog builds a fresh CommonDialog and wires two views, bt_complete_now and iv_close_window, through setOnClickListener2. That method only calls findView(viewId).setOnClickListener. The suffix adds nothing, and it makes call sites read like a second variant of some other method. A plain name is clearer, so I'm renaming the helpers on CommonDialog itself, not adding aliases beside the old names, which would leave two spellings for one thing. setOnViewClickListener stays and forwards to the renamed method.

Because this is a rename, every caller must move in the same step or the build breaks. That covers this activity, HomeFragment, AppUpdater, CampusAppActivity and DialogHelper, plus any other users I should search for. The new names match Dialog/View vocabulary, so I should confirm they don't clash with an inherited Dialog method that has the same signature. Behaviour must not change: a test should show that tapping bt_complete_now and iv_close_window still fires the same handlers.